The sort monitoring detail screens need to behave reliably past the first page and show a consistent status colour. A group's product list should fetch the next page when the user scrolls to its end and append those products. Pulling up on product search results should load the next page for the same word, and a new search word should start again from page one. A buyer or order line that is still waiting should read "未分拣" in the not-sorted red (#FF675C) on every screen where it appears. These behaviours are easy to break silently, so tests should hold them in place.

The detail test class already opens each screen through a helper, answers requests from TestServer with ok and okPages, and reads rows with row and text. It also has sentAfter, which returns the form of a request sent after a given recorded one, and pullUp and searchFor for the search screen. Its tests cover what the first page shows and where taps lead. Nothing yet checks what happens at the end of a list, and nothing checks the colour of a waiting status. Those are the gaps I want to close. The behaviours themselves are probably wired through scroll listeners and status mapping in the screens, so I need to read them and adjust them wherever these checks fail.

For the group screen, FzSortDetailAc, I need a first page long enough to scroll. I am adding a small products helper that builds count product rows numbered from first, so product indexes stay unique across pages. The first page is products(0, 10) with okPages reporting two pages. I record the first page/group/pdt request, queue a three-product second page, and then scroll. The request after it must carry pageNumber 2 and still carry groupId grp1, and the list must grow to 13 rows with "商品12" last. That checks both the append and the ordering.

Scrolling is the awkward part. Under Robolectric the RecyclerView has no real size, so a scroll would do nothing and no end-of-list logic would fire. scrollToEnd gives the list a fixed 1080 by 300 measure and layout and then calls scrollBy with a large offset, which is what a finger reaching the bottom does. I could call the screen's load-more method directly, but that would skip the scroll wiring, and the wiring is exactly what can break. That is why I am driving it through the list.

On GoodsSearchAc, searchFor leads to two search/page/pdt requests before the first result shows, so I wait for that count and settle before pulling up. After the pull-up, the next request must ask for page 2 with searchWord "土豆", and the new "土豆(小)" row has to land second. Then a search for "白菜" must send pageNumber 1. That catches a page counter that keeps running across words, which is the quiet bug here. Each step takes its baseline with TestServer.request before acting, so an earlier request is never mistaken for the new one.

The colour checks run the same buyer fixture through PlSortDetailMoreAc, FzSortDetailMoreAc and SortMonitMoreDetailAc. The group one also gets groupId. Each check waits for three rows and then reads status_tv on the third row, which is probably the waiting buyer in BUYERS. The three screens likely each map status on their own, which is how they drift apart. For DdSortDetailMoreAc, one line with pickStatusName "待分拣" must show "未分拣" in #FF675C. That pins the label mapping and the colour together.

The new code needs ArrayList, List and RecordedRequest imports. Alongside this, the monitoring overview test gains a case where the screen is recreated and picking another date still reloads the shown tabs. It belongs to the same effort to make these screens reload correctly, but it lives in its own test class.